When the StartApp walkthrough prints or saves a screenshot, it only shows the top activity. Some screens are dialog-like and sit over the one below it. For those, the text dump and the PNG leave out what the user actually sees. The screen size is also whatever Robolectric defaults to rather than a typical phone. I want the dump to show every running screen, top first with the lower ones marked. I want the image to show lower screens through dialog-like ones, rendered at a fixed phone size.

Right now print takes host.top() and writes one "===" header with the class name, or "(app closed)". It then prints host.texts(), and that already adds any showing dialog's texts. save draws only the top root into a bitmap the root's size and then overlays the dialog decor. So anything under a translucent or dialog-themed activity is missing from both outputs. AppHost has no accessor for the whole stack, only for the top activity or one found by class, so I need an accessor for the whole stack, bottom first. I also need texts split so an activity can be read without the dialog's texts appended.

In print I walk the list from the end so the top comes first. The top uses texts(), so the dialog text stays with it. Lower activities use texts(activity) and get a " (below)" tag. An empty list prints a closed-app line, and a trailing blank line separates steps. In save I draw each activity's decor in stack order, bottom first, into the same canvas. Opaque screens simply paint over what is below, so this is harmless for normal stacks. The dialog overlay stays last. The bitmap is still sized from the top root, which is fine if every window shares the display size.

That is why I pin the display with @Config qualifiers of w360dp-h720dp-xhdpi. Runs become reproducible and all decors match the bitmap. AppHost also pauses the Choreographer with a 16ms frame delay, so looping animations don't keep the looper busy while stepping. A test should check that a dialog-like activity over another lists both screens, and that an empty stack prints the closed line.